The view IDs on the record-selection screen and the main screen are positional, like firstGroup, secondGroup, thirdGroup and titleText. They don't say what each view does, so wiring clicks and visibility is easy to get wrong. The references should use names that describe each view's purpose.

In SelectRecordActivity.initContent, thirdGroup gets the SelectSwitchClickListener and secondGroup gets the NavigationClickListener, which the test confirms opens RecordActivity. titleText is shown only when KvStore.otherFlagSetting is set, and firstGroup is the container passed to loadBanner. Nothing in those names tells a reader which group is which, and MainActivity has the same problem with fourthGroup, thirdGroup and secondGroup. So I'm renaming by role: layoutSelect, layoutRecord, recordGuide and adParent here. In MainActivity the three entries become layoutSelect, layoutEffects and layoutCreation, and its ad container also becomes adParent.

The bindings are generated from the layouts, so the IDs have to change in the layout XML itself. Renaming them only in Kotlin would break compilation. LinearPanelBinding also renames divider to background. Behaviour stays the same: every listener and the visibility rule keeps its target. RecordActivityTest and MainActivityTest need the new names. They should still pin down that layoutRecord launches RecordActivity, that recordGuide follows the flag, and that the three main entries open their screens.